The support screen test in ViewProfileTest borrows a package-building helper from LawyerProfileViewTest just to pretend WhatsApp is installed, so the two test classes are coupled for no good reason. The wider suite is being tidied so each test sets up only what it needs. ViewProfileTest should fake WhatsApp on its own and keep only the support-contact walkthrough. It should stop carrying the separate "WhatsApp not installed, offer install" scenario.

Right now the contact walkthrough fakes WhatsApp with installPackage(LawyerProfileViewTest.packageInfo(Constants.WHATSAPP_URI)). That means a hand-built PackageInfo that lives in another test class. LawyerProfileViewTest is being slimmed down at the same time: its @Before login goes away and its own WhatsApp check moves to shadowOf(...).addPackage("com.whatsapp"). So the shared helper is probably on its way out, and this call would stop compiling. Robolectric's shadow package manager can register a package straight from its name with addPackage(String). That gives the same "WhatsApp is present" state without building a PackageInfo, so I use it here too and keep both tests consistent. Making the helper public in some shared utility would keep a dependency nobody needs.

I am also dropping withoutWhatsAppSupportOffersToInstallIt. Cutting edge-case tests out of these classes is part of the same trim, like the offline gallery test and the board-designation checks in LawyerProfileViewTest. Without it, assertNull is unused here, so that import goes. The remaining test still has to cover the full flow. Tapping callLayout must give "tel:5550100000". After WhatsApp is registered, tapping whatsappLayout must start a URI that begins with Constants.WHATSAPP_URL plus "+915550100000". The mail option must open an ACTION_CHOOSER that wraps ACTION_SEND. assertNotNull stays imported, and I should check it is still used elsewhere in the file.